Several screens' failure callbacks test the error code against a bare literal 5 to decide whether to show the server's own message or the generic network-error text. That number explains nothing. I want every screen to check against a single named value, so the meaning is clear and the screens stay consistent.

Right now each onFailure handler in AssetsEdit compares errorCode to the literal 5. A match shows errorMsg in the toast; anything else shows R.string.network_error. The same literal appears in the other asset, category and account-book screens. It takes the form of if-checks, switch cases and one ternary, and several carry comments explaining that 5 means "show the server's message". Those comments are doing the naming the code doesn't do. If the code ever moves, every copy has to be found by hand.

I'll point all of these checks at the named constant HttpRequestCallback.ErrorCode.SERVER_RETURN_FAIL. That keeps the decision tied to the callback contract instead of scattering the number. The switch statements need a compile-time constant, so it has to be a static final int. I still need to confirm it exists with that value, presumably 5. Behavior shouldn't change. A test should pin down that a server-fail code still surfaces errorMsg and any other code still shows the network-error string.